RTSP responses from the wireless remote sometimes arrive split across several reads from the raw port. Today the wrapper tries to parse whatever fragment it has, so a response whose headers or body are cut off gets mangled or lost. It should wait until a complete response has arrived, including any Content-Length body, before handling it.

Right now packagingData turns the buffer into a string, looks for the RTSP status line with responsePattern, and if it finds one it goes on to parse the headers and body from that string. Nothing checks that the header block has ended or that the body is all there. So a read that stops in the middle of the headers, or before the bytes promised by Content-Length, is parsed as if it were whole. I need a completeness check after the status line matches. It should look for the blank line that ends the head, starting the search at "RTSP/". It should read Content-Length without regard to case, and only within the head. Then it should compare lengths in bytes.

I plan to decode with ISO_8859_1 for this check, because that charset maps each byte to exactly one char, so string indexes equal byte offsets. The existing decode may not preserve that once the body holds multi-byte text. If the head is incomplete or the body is short, I store the buffer in pendingData and return. That field and the code that prepends it to the next read still need checking. A missing Content-Length means there is no body to wait for. Tests should cover a response split inside the head, one split inside the body, a non-ASCII body, and a header written in lowercase.